After the schedule loads, its container no longer fills the screen. It collapses to wrap its content, so the week grid shows up squeezed and centred instead of stretched across the full width. The loading spinner should stay centred at wrap-content size while the container keeps its own match-parent size, both during loading and after the status views are hidden. A test should confirm that the root container is still match-parent wide once the first week is shown.

Today ensureLayout takes the container's own LayoutParams object and sets its width and height to WRAP_CONTENT and its gravity to CENTER, so that spinnerView sits small and centred. Because that object is the one rootLayout actually uses, the container shrinks along with it. The existing comment even says the object is shared. showLoading and hideAll then re-read rootLayout.getLayoutParams() and change its gravity. They are editing the container's parameters and the spinner's at the same moment. That is why the schedule grid loses its full width.

I want to stop the sharing rather than restore sizes afterwards. ensureLayout will build a new LayoutParams from the container's params using the copy constructor, change the copy, and hand that to spinnerView. Once that is done, rootLayout.getLayoutParams() no longer describes the spinner. So showLoading and hideAll must read spinnerView.getLayoutParams() and write the gravity change back through setLayoutParams. originalParams still captures the container's own params, which now stay untouched. That also makes the saved value more reliable.

The edge case is order. showLoading and hideAll now depend on ensureLayout having already given spinnerView its LayoutParams. Before that, the spinner's params could be null or of a different type, and the cast or the gravity write would probably fail. I'll update the doc comments on both methods to state that precondition. The callers probably already call them in that order, but that still needs a look. The test should assert that the container with id fl_root still has MATCH_PARENT width after the first week is displayed, so the sharing can't quietly come back.